The card item binding's inflation helper still points at the old layout id in LeafletLayoutIds. Those ids have been renamed project-wide, so the binding no longer lines up with the layout constants. It should inflate the card item layout under its current id, or the build and inflation break.

Right now CardItemBinding.inflateWith passes LeafletLayoutIds.cardItem to ViewDataBinding.inflateInternal and casts the result to CardItemBinding. The comment above that call says the cast only holds if that id yields a CardItemBinding. The layout id constants are being renamed to generic numbered names. ChainHeaderBinding is moving to leafletLayoutIdOne, so the card item layout probably maps to leafletLayoutIdTwo. I only need to change the id reference and keep the comment in step with it, so the stated cast assumption stays true. Adding a fallback or keeping the old name as an alias would keep two names for one layout, so I won't.

The risky part is getting the mapping wrong. A wrong id would still compile but fail at the cast when the layout inflates. Whether leafletLayoutIdTwo really is the card item layout still needs a check against the LeafletLayoutIds definition. Other references to cardItem elsewhere need a look too. A test should inflate through inflateWith and confirm it returns a CardItemBinding with no ClassCastException.